The paste action in the key simulator crashes when the clipboard is empty, holds no items, or its last item has no text (for example an image or URI clip). Pasting in these cases should do nothing instead of throwing and breaking the input flow.

Right now the paste branch gets the primary clip from the clipboard service, takes the item at getItemCount() - 1, calls getText() and then toString() on it, and passes the result to buildKeyPresses.addText. Each step assumes something that can fail. getPrimaryClip() can return null when nothing has been copied. A clip with zero items would make the index -1. A non-text item returns null from getText(). Any of these throws an exception in the middle of building the key presses.

I'll guard all three cases in one expression that yields the clip text or null, and call addText only when that text is non-null. I'm staying with the last-item lookup, since that is the current behaviour. I'm not coercing items with something like coerceToText, because that would change what gets pasted for URI or intent clips. When no text is found, the branch skips adding anything and the loop carries on. Tests should cover a null clip, an empty clip, a last item with null text, and a normal text clip, which should still paste its full text.